The list menu adapter keeps its own copies of the context and the item array alongside what its ArrayAdapter parent already holds. Those copies are package-visible, mutable, and can fall out of step with the adapter's real contents. The adapter should rely on a single source of truth for context and items, with unchanged row rendering.

ListMenuAdapter currently stores `context`, `layoutResourceId` and `data` as package-private fields. The constructor passes the context and array to super as well. getView then casts the stored `context` to Activity for its LayoutInflater, loads the NGT55.otf typeface from the stored context's assets, and reads `data[position]` directly. If anything changes the items through the ArrayAdapter API, the row would still read from the array copy the adapter received at construction. That copy can disagree with what getCount reports. The duplication is redundant at best and a source of drift at worst.

I'll keep only `layoutResourceId`, as a private final field. Everywhere else I'll use getContext() and getItem(position), which read the state the parent already owns. That's better than keeping the fields and syncing them. The Activity cast stays as it is, so callers still have to pass an Activity. A test should confirm rows show each item's title and icon at every position, including after items are changed through the adapter. The fields were package-visible, so other code in the package may still reference them; that needs a check.